Several tests each add a primary external volume to Robolectric before they run, and several also carry their own copy of a helper that reads a dialog's text. Every test should start on a device that has external storage, and the duplicated code should go away.

Today PermissionUtilsTest, Tab3FramentTest and IdiomAudioActivityTest each call ShadowEnvironment.addExternalDir("sdcard"), each with the same comment that a device always has a primary external volume. Any new test that touches storage has to remember that call. Since every real device has such a volume, it belongs in AppTest.resetApp, next to the existing setup that makes the databases folder. Then the per-test calls and their ShadowEnvironment imports can be dropped. A test probably never needs the volume to be missing, so making it always present should be harmless, though that still needs a check.

The dialog-text helpers are spread around too. FeedbackActivityTest has text(), which ArticleDetailActivityTest borrows, and TestFragmentTest has its own tip()/texts(). I am moving one first-TextView walker into AppTest as tipText(). TestFragmentTest's version joins every TextView, while the shared one returns only the first. Its contains() assertions should still pass if the tip's message is in that first view, and I should check that. After the move, the affected tests need to pass unchanged in what they assert.